The schema manager can list the schema versions stored in the portal, but it cannot produce SQL from them. Users want to pick a schema version and generate the script that moves a database from one version to another. That covers creating a database from nothing and dropping it entirely. They want the script generated either for one of the server's database connectors or for a chosen vendor with its generator options. They also want to review the script and run it on a connector's database, without leaving the tool.

Session currently has getSchemaFiles, which calls connection.getSchemaFiles and turns any IOException into an OmeaException carrying the message. I now need four more server operations behind the session. The first lists connectors by name with their JDBC URLs. The second generates a script between two schemas for a connector. The third generates the same kind of script for a vendor with a parameter map. The fourth executes a script on a connector. Copying the try/catch into each would be noisy, so I'm pulling it into a private static call helper that takes a small functional interface whose run method throws IOException. getSchemaFiles will go through it too. executeScript has no result, so its lambda returns null. The from and to arguments are passed through unchanged; by the documentation, "none" on one side means create or drop, and the server probably interprets that.

The dialogs and the SchemaManager action call these methods, so they must exist before the UI compiles. Errors still surface only as the exception message. A test should show several things. The generated full script contains the expected CREATE TABLE. Running it on a connector succeeds the first time. A second run fails and shows the "The script failed" message, not a crash.